In the settings activity, the static helper `getAppVersionCode` returns the app's versionName, not its version code. Its javadoc has to warn readers about this. Callers reading the name will expect an integer code. The helper should be renamed so its name matches what it returns.

Right now `getAppVersionCode(Context)` asks the PackageManager for the PackageInfo of the current package. It stores `pi.versionName` in a local called `versionCode` and returns that. If the lookup throws, it swallows the exception and returns null. The behavior is fine. Only the naming is misleading: the method name, the local variable and the javadoc caveat all describe something the method does not return. I could instead change it to return the real version code, but every caller probably shows the string as a version label. Changing what it returns could quietly change what users see. So I'll rename the method to `getAppVersionName` and the local to `versionName`, and trim the javadoc to say it returns the versionName, or null if the lookup throws.

The null-on-exception path and the empty catch block stay as they are. The method is public static, so every call site in the project needs updating to the new name. I still need to search the project for them, because any I miss will break the build. Since behavior doesn't change, a test only needs to check that the helper returns the package's versionName string and returns null when the lookup fails.